The mediation bridges for interstitial and banner ads take their dispatch parameters as `i`, `sparseArray` and `cls`. In the interstitial bridge these names say nothing about what the values mean. Anyone following a request through `applyFunction` or `call` has to work out from context that `i` is the operation code, the sparse array holds the keyed inputs, and the class is the expected return type. I want the parameters of both entry points to read by their meaning. Behaviour must stay exactly the same, and the names should match the sibling bridges so the dispatch code reads the same everywhere.

Today `applyFunction` in the interstitial bridge takes `int i, SparseArray<Object> sparseArray, Class<T> cls`, and `call` takes `int i, ValueSet valueSet, Class<T> cls`. The body is a long chain of comparisons on `i` against codes such as 40003, 40004, 40008 and 40014. It reads inputs with `sparseArray.get(...)` under keys 50007, 50008, 50009 and 50010. `call` turns the ValueSet into a sparse array through `AdnAdapterValueSetBuilder.converToSparseArray` and hands it to `applyFunction`, so both entry points share one dispatcher. The logic is fine. The names just hide the roles. `i` reads like a loop index, not a function code, and `cls` is never used in the body of `applyFunction`; only `call` passes it along. It states the expected return type.

I'll rename them to `functionId`, `values` and `returnType`. These say what each one is: the identifier that picks the branch, the keyed argument bag, and the type the caller wants back. I thought about more specific names like `opCode` or `params`. The existing comment already calls the dispatch "by operation code". But the other bridges that change alongside this one, the Lite interstitial, the banner bridge and the interstitial adapter's `call`, all use `functionId`, `values` and `returnType`. Keeping one vocabulary across all of them matters more than picking a slightly better word in one file. Renaming the ValueSet parameter of `call` isn't needed, because `valueSet` already reads well.

This is a rename only. Every comparison keeps its constant. Every `values.get(key)` keeps the key `sparseArray.get` used. The defaults stay the same: -1 for eCPM, an empty string for the level, 0 for the pattern type, 0 for a missing win price, and null for a missing Activity or callback. The `@Override`, `final` and `@SuppressWarnings("unchecked")` annotations stay as they are. Java resolves overrides by signature, not parameter names, so the interface contract doesn't change. The one risk is a partial rename, where a stray `i` or `sparseArray` left in a branch fails to compile. Another branch might shadow some field. A field called `values` would be a problem here, and the fields I know of are `ad` and `resultCallback`, so it probably isn't one, but I'll check the rest of the class.

Two places need care. The final `call` has to forward `functionId` and `returnType` in the same order as before. The lower section of the dispatcher covers the 40014 loss notification and 40015 extra info, and it reads `values.get(50010)`. It has to be renamed in the same pass. I'll also check the hidden tail of the method, where the remaining branches and the final `return null` sit, for any leftover references.

Nothing else in the project should need to change, since no caller passes these arguments by name. Reflection on parameter names would be unusual here, though I'll do a quick search to be sure. The sibling bridges are being brought into line at the same time, so the set ends up consistent.

Because behaviour doesn't change, a test should confirm that the dispatch outcomes are the same before and after. With no ad set, codes 40003, 40004 and 40021 should return -1, "" and 0, 40010 should return false, and 40012 should return true. Calling 40008 without an Activity under 50008 should return null and show nothing. `call` with a ValueSet should give the same results as `applyFunction` with the converted sparse array. If those tests pass against the renamed code, the change is safe to merge.